The ask-a-question screens and their upload helper use names that mislead readers. The DAO field is called askModel even though it is a UserFaqDao. The FaqUploader field is called submitter. The uploader's entry point, prepareFaq, sounds like it only prepares a FAQ, when it actually builds a new question and submits it straight away. The value FaqSubmitter.submitFaq returns is stored as requestId, but it is the row id of the submitted FAQ. I want these names to say what they mean across AskDialog, AskFragment and the uploader, with no change in behaviour, so the submit flow is easier to follow and safer to change.

AskDialog and AskFragment run the same flow. They hold a UserFaqDao named askModel and a FaqUploader named submitter. When the user submits, they build a type "1" Faq whose quote content comes from askModel.getQuestionTitle. They pass it to submitter.prepareFaq, register themselves as the callback, and set submitting. Despite its name, prepareFaq calls submit(faq) immediately, and its own doc comment says it builds the FAQ and submits it at once. Inside FaqUploader, submit stores the return of FaqSubmitter.submitFaq in a field called requestId. The error-path comment says the same value is carried as "_id", the row id of the submitted faq, and prepareFaq copies the local _id into faq.setRowId. So requestId is really a row id.

This is a pure rename. The fields become faqDao and uploader, prepareFaq becomes submitNewQuestion, requestId becomes rowId, and the local _id becomes newRowId so it no longer looks like the message key. I am not splitting prepare from submit, although the old name hints at that. Both callers want the single combined step, and a split would change their call sequence. The comments that name these fields also need updating: the null-check notes in handleArguments and onResume, and the notes on submit and resubmit. I will also tidy createDialogContent so it returns the inflated view directly.

Any other caller of prepareFaq has to move to the new name, so I still need to search the project for them. Behaviour must not change. The argument order stays the same, faq and rowId are still replaced only in submit and left alone in resubmit, and a null return still leaves the row id untouched. A test should pin that submitting from either screen still calls the uploader with the same arguments and that the returned id ends up as the faq's row id.